The font settings panel in the editor no longer lines up with the code around it. Its sibling panels for bubbles, line count and text animation now take their title, layer and theme-info sources under new names, and several shared helpers, the tab strip, the soft-keyboard layout and the editor view model have changed their APIs. The panel has to work against all of these again. Tapping confirm should close the panel the same way closing the keyboard does: hide the keyboard and tell the host whether the text is empty. Until this is done, text editing in the editor is broken.

Today the fragment exposes three hooks named getTitle, getLayer and getThemeInfo. It passes them into its three lazily built children by assigning titleProvider, themeInfoProvider and layerProvider on each one. The children now declare those provider names, and the line-count fragment has made them public, so the assignment side is right already. What is left is the host's own naming, plus one type mismatch: the children accept (View?) -> Layer?, while the host's getLayer takes a non-null View. I am renaming the host hooks to the same three provider names and widening the layer provider to take View?. That way one function value flows straight through with no adapting lambda, and every caller in this file just switches to the new names.

The rest is catching up with APIs the fragment uses. ArgumentKey now lives under AppNavigator. The context helper is ViewComponentKits.getApplicationContext, which the sibling fragments already call. The keyboard helper is AndroidKits, and I import it under the alias KeyboardKits so the call sites read as before. LiveData observation takes the fragment itself instead of getComponent(), which matches how the siblings now observe usageView. The view model's pageTitle is now caption. The keyboard layout's input field is mInputView. isStickerLayer and getStrokeWidth have become extension calls on the layer and the optional field. The style child exposes typefaceAdapter.selectedTypeface and a plain textStyleAdapter instead of a getter and a lazy. The clear button's icon goes through setBackgroundResource.

The tab strip change needs some care. The old callback handed back the selected title as text. The new OnTabSelectedListener hands back a position, so I map it through visibleTabs to recover currentTab. That only holds if the list given to CommonTabAdapter is the same visibleTabs list, and it is. Reselection after a rebuild moves from selectPosition to scrollToPosition. I keep the existing rule: fall back to index 0 when currentTab is no longer visible, otherwise reselect it at its new index. Removing a tab shifts the indices after it, so the index has to be looked up again.

For confirm I am dropping ClickHandler and writing a direct listener. It hides the keyboard for etInput and then invokes visibilityCallback with isInputEmpty(), so the host reacts exactly as it does when the keyboard closes. The alternative would be a separate "confirmed" event, but the host would then need two paths that end the same way.

There are a few edge cases. Footage.Text.getDisplayContent can return null, so I fall back to an empty string rather than passing null into setInputText. selectedButton is nullable now, so showOptionPanel falls back to btnColor when nothing has been chosen yet. Deleting an emptied layer in DOCUMENT_EDIT and SUBSCRIBE_EDIT still depends on the same sticker lookup and on titleProvider for TITLE layers. I must not change when a layer counts as empty.

The files that embed this fragment still need a look, because any host that set getTitle, getLayer or getThemeInfo has to switch to the provider names. A test should pin down a few things. A tab chosen by position resolves to the right currentTab. After a rebuild that drops the bubble tab, the animation tab is still selected at its new index. Confirm on an empty input reports true to the callback, and on non-empty input reports false. Switching away from an emptied title layer in document edit calls deleteLayer.